The test-series sections view model exposes its state inconsistently: some values are read as bare properties, and one stream carries an unclear `branches2` name. Every screen that uses it, including the full-test pitch dialog, should read through one consistent, clearly named accessor API so the model can evolve safely.

Right now the pitch dialog reads `sectionsViewModel.stageChipClicked` to observe stage chip taps and calls `updateStageChips()` for non-null stages. It also reads `sectionsViewModel.selectedStageStats` and only builds the full-test count text when that value is non-null. As the view model moves to explicit accessor functions, these property reads no longer match its surface. So the dialog switches to `getStageChipClicked()` and `getSelectedStageStats()`. The observer stays the same, and so does the null-safe `let`.

Keeping property-style shims on the view model would avoid touching callers. But it would leave two ways to read the same state, so I update the callers instead. The sections fragment has to change too: it moves to `getTestSeries()` at its three purchase-info reads. The branch bottom sheet moves to `branches` and the renamed `proceedButton` binding. Other callers probably need a look as well. A test should confirm that a chip click still refreshes the chips, that a null emission does nothing, and that null stage stats skip the count text.